Several GroupChatListener callbacks have names that don't match what triggers them. A file-message tap arrives as onMessageReceived, a user-message click as onChannelEntered, a double tap as onChannelLeft, and a long press as onChannelOptionsClicked. This misleads anyone implementing or calling the listener. The callbacks should be named after the gestures they report.

Today the gesture classes call the wrong-sounding methods. ItemTouchListener and FileMessageViewHolder send single taps to onMessageReceived and double taps to onChannelLeft. ItemClickHandler sends clicks to onChannelEntered. MessageLongClickListener and the long-click menu listeners send long presses to onChannelOptionsClicked. Nothing enters or leaves a channel, and nothing is received. ChatRoomListener's onChannelEntered even holds the failed-message retry logic. I'll rename these four to onFileMessageTapped, onUserMessageClicked, onMessageDoubleTapped and onMessageOptionsClicked. Bodies and signatures stay as they are, so behaviour doesn't change.

Because it's an interface, every implementer has to rename together or the build breaks. That means GroupChatFragment2's empty stubs and its double-tap logging, PinnedMessagesFragment and ChatRoomListener. Every call site has to change too, including the Java long-click listeners, which the compiler checks. Kdoc comments that name the old methods need updating as well. Any remaining callers in other modules still need a search. A test should check that single tap, double tap, click and long press each reach the renamed callback.